Resolving a storage file path from a context and a key is spread across several differently named helpers in different packages. FreightInfo still depends on one of these old utility classes. All callers should go through one shared path helper, with stream reading under the storage package, so the utilities are consistent and easier to maintain.

FreightInfo builds FREIGHT_FILE_PATH and FREIGHT_NAME_FILE_PATH in static initializers. Each calls FilePathUtil.getFilePath with the ServiceFactory context and a key string. It also imports StreamReader from the io package. Other classes resolve the same kind of path through FileUtils, FileUtil, KeyUtil or CachePaths. That duplication is the need: the consolidation gives one getFilePath on PathHelper in the file package and moves StreamReader to the storage package.

For FreightInfo, I only retarget the two imports and the two calls. I keep the keys and the class-load timing the same, so the existing rule still holds: ServiceFactory must already hold a context before FreightInfo is first used. I am not making the initialization lazy, because that would change behavior beyond the scope of this work. The methods further down, such as saveFreight, still need a check that they use StreamReader under the new package. A test should confirm that the resolved paths for both keys match what the old helper produced, so existing saved freight data is still found.